Several public names in the map, window-action, activity and printing code are misspelled. Examples are `DestoryMap`, `getLocatiobnFromAddress`, the marker field `dwLongitutde`, the status-listener callback `onDestory`, `destorySplash`, `Act_Creatw_Window`, `Act_Gps_StartLocaton`, `setShowTpe` and `decumentsName`. These typos make the API hard to search and easy to call wrongly, and each new caller has to copy the mistake. The names should be spelled correctly throughout. Any code that implements, overrides or calls them should keep compiling and keep behaving exactly as it does today.

In the map container, several names are misspelled: the public teardown method `DestoryMap`, which `Release()` calls; the address lookup `getLocatiobnFromAddress`; the `dwLongitutde` field and constructor parameter on `MapMarkerObject`, which is read when the camera animates to a marker; and the `onDestory` override. These are spelling errors only. Nothing about behaviour is wrong. The fix is a plain rename and none of the logic should change.

The part that needs care is `onDestory`. It is an `@Override` of `ActivityStatusListener.onDestory()` in the activity class. Renaming it in just one place would break the build, or would quietly stop the override from overriding if the annotation were missing. So the interface method and every implementer have to be renamed together. Other status listeners probably implement it too, and I still need to check them. I considered adding a correctly spelled method next to the old one and deprecating the old name. I'm not doing that because this is an in-project API with no outside callers I know of, and keeping both names would only keep the typo alive.

The same reasoning applies to the related names. `AMMapUtility` has static `getLocatiobnFromAddress` and `getLocatiobnFromAddressHTTP`, and `WindowActionProvider` calls the first. `destorySplash` is called from `onAppLoaded` and appears in a comment. The action constants `Act_Creatw_Window` and `Act_Gps_StartLocaton` are defined in `ENU_Window_Action`, so that file has to change along with their uses and doc comments. The constant values must stay the same, because native callers probably depend on the numbers and never see the names. `AMEdit.setShowTpe` also needs its declaration renamed. The print adapter's `decumentsNameString` field and `decumentsName` parameter are private in effect, so renaming them is harmless.

A final search for each old spelling should come back empty. A clean compile is the real check that every caller and override was updated. A test should confirm that the activity's status listeners still receive the destroy callback after the rename. It should also confirm that a marker's longitude still reaches the `LatLng` used for the camera, since a mix-up between constructor parameter and field would go unnoticed at compile time.